In the waterfall-wall fragment, several checks on the pull-down header compare its state against the bare number 1. A reader cannot tell which state that is without opening the pull-down view, and the nearby comments repeat "state 1" without saying what it means. These checks should say plainly that they test whether the header is closed, so the refresh and scroll logic is readable and survives a renumbering of the states.

Three places in the fragment call pullDownScrollView.getState() and compare the result with 1. They are resetPullDownView, the delayed runnable that closes the header after an upward scroll, and the load callback that decides whether to replace the grid or drop the fetched data. All three mean "the header is not closed", and each calls end() or replaces the list in that case. The literal hides that meaning. If MCPullDownView ever renumbers its states, these checks will break without any warning.

My plan is to compare against MCPullDownView.STATE_CLOSE. I need to confirm in the project that this constant exists and equals 1. If it does, behaviour stays exactly the same. A local constant in the fragment would only copy the number a second time, so referring to the view's own constant keeps a single source of truth. I will also rewrite the two comments that talk about "state 1" so they speak of STATE_CLOSE or of the header being closed. Any other raw state comparisons elsewhere in the file probably deserve the same look. Because nothing changes at runtime, no new test is needed. At most, a check could pin down that STATE_CLOSE is the value getState() returns once end() has finished.